The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, so each lookup line repeats its type twice. I want those redundant casts gone across the binding classes so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must stay the same.

In this class's bind method, each required child (`btn_open_comment`, `layout_empty`, `recycler_view`, `text_view_comment`) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `LinearLayout`, `RecyclerView` or `TextView` and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper probably returns a generic view type that is inferred from the assignment target, which would make each cast redundant. I'll confirm its signature first, because if it returns plain `View`, dropping the casts breaks the build.

If it is generic, removing the casts changes nothing at runtime. The compiler still inserts the type check, so a view with the wrong class fails as before. That matters for ids reused with different types, like `btn_back`, which is an `ImageView` in one layout and a `RelativeLayout` in another. The null checks and the `missingId` breaks stay as they are. The same cleanup applies to the other binding classes. A test should inflate each layout and bind it successfully, and should check that a layout missing a view still reports that view's id.